The GPS tracker service doesn't work when Android starts it as a plain service: asking it for a location, or handing it the first fix, fails. Started that way, it should report the last known GPS location and keep the first fix as the track's first point. Background recording depends on this.

GPSTracker extends Service, but its mContext field starts as null, and points starts as null too. Anything that builds the tracker through the normal service lifecycle, without going through whatever code probably fills those fields in, ends up with a null context. Reaching the LocationManager then fails. The first fix would also probably fail when it tries to add to a null list. The service is already a Context, and its base context is attached before any call arrives. So I set mContext to this and start points as an empty ArrayList. I prefer that to initialising both lazily inside getLocation or onLocationChanged, which would leave every other entry point exposed.

In the tracks test I want a case that runs the real lifecycle through Robolectric.setupService. It seeds a last known GPS location on the shadow LocationManager and checks that getLocation returns that latitude. It then sends a fix through the existing fix helper, so the location callback runs against the list and must not throw.